The all-screens test only opens the registration screen and takes a screenshot. It never checks that the data-processing agreement's "details" link works. That link is the only way a user can read the full data-processing terms before agreeing to them. If it silently stops opening its dialog, nothing would catch it. The test should tap the link and confirm that the details dialog appears with the right title.

Today `screensTheCodeStartsOpen` calls `open` on a `RegisterActivity` intent and discards the result. Then it moves on to the summary screen, where it does assert on the `summary` text view. I want the registration screen to get similar treatment. I'll keep the returned `Activity` and find the `dataProcessingAgreementDetails` `TextView`. Its text is probably a `Spanned` with a `ClickableSpan` for the link, so I'll take the first clickable span and call `onClick` with the view. Calling `performClick` on the TextView would not reliably hit the span under Robolectric, so invoking the span directly is the most direct route. The dialog may be shown asynchronously, so I'll wait with `Screens.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, rather than assuming it appears at once.

For the assertion, I'll compare the dialog's `dialogTitle` text against `R.string.dataProcessingDetailsTitle`. Reading it through `app.getString` keeps the test independent of locale strings. This pins down that the span exists, that clicking it produces a dialog, and that it is the correct one. If the text ever loses its span, indexing `[0]` fails loudly, which is what I want. I need imports for `assertEquals`, `Spanned`, `ClickableSpan` and `ShadowDialog`. Alongside this, the account jobs test gains a check that pressing back mid-registration asks whether to cancel. That is a related guard on the same screen.